The share links that match and team tag pages hand out are wrong. They point at generic placeholder paths rather than the site's real match and team pages. Shared links should be the site's actual page addresses, the ones the server returns, so they open the right match or team page for whoever receives them.

Right now this test expects the match share link and the tag share link to sit under the app's own domain. The tag link uses a generic tags path. Those values no longer describe what a reader should get. The links should come from the server, and they should be the real site addresses. A team tag should resolve to the site's football team page, not a tags page. The same holds for news: other tests now expect the article link in the real site's football section. So I am moving the expected strings in this test, and in its sibling test that goes through the component, to the site's real match and team addresses.

I am keeping the assertion shape the same: one match request for 9001, and one ShareLinkRequest2 for tag 1047809 with TagTabType.NEWS. Only the URLs change. The fake server responses probably need the same update, and that still needs a look. A separate test should cover the round trip: the app starts from a VIEW intent carrying a shared news or match link and opens that page.